Detail rows for inventory revisions (and the other movement detail entities) can't be read with their warehouse. The underlying table now has an almacen_id column, but the entity ignores it. The native query results mapped through the InventarioRevisionDetRS result-set mapping can't be turned into these objects either, because no matching constructor exists. We need revision detail rows to carry their warehouse id and to be buildable straight from that mapping. Then stock can be tracked per warehouse.

Today InventarioRevisionDetT maps columns up to inventario_det_id. It has an empty constructor and an all-fields constructor that ends at inventarioDetId, and both take BigDecimal for the numeric amounts. The table's almacen_id column is never read. The InventarioRevisionDetRS result-set mapping in SystemParam probably describes its columns as Double rather than BigDecimal. JPA's constructor-result mapping needs an exact signature match, so neither existing constructor fits. I'll add an almacenId Integer field annotated as the almacen_id column. I'll also add a constructor whose parameters follow the mapping's order and types exactly: id, observacion, three Double amounts, the two dates, two more Double amounts, the foreign keys and finally almacenId. I'd rather add a constructor than change the mapping to BigDecimal, because the same pattern is going into MermaDetT, PesoDetT, CompraDetT, TraspasoDetT and PedidoDeCompraDetT. Consistency across those entities matters more here.

Each Double gets converted with BigDecimal.valueOf, which uses the double's string form and so avoids binary-expansion artifacts. Nulls must map to null, not throw, since nullable amount columns are common. I still need to check that the RS mapping in SystemParam really lists these columns in this order, and that any mapping which now includes almacen_id is updated too. Getters and setters for almacenId should probably be added as well. A test should run the native query with the mapping and confirm that the fields come back populated, including almacenId. It should also cover a row with null amounts.